The exercise screen tests have drifted from how the paper screens behave now, and they are brittle. They read a question's cost from the page's own current question, not from the answers the paper actually records. They wait on an internal show-policy lookup. They lean on java.time.Duration for looper idling and cast views by hand everywhere. Their expected answer-card positions, question indexes and dialog messages no longer match the paper. Make the suite check what the paper stores and shows, keep the empty-rank case covered, and read more simply.

Today the `answer` helper takes a single page, clicks an option in its `R.id.options` list, and then waits until `getShowPolicy().getPaperRequesAnswer(70)` contains an entry whose `questionId` matches that page's question. That waits on one page's view of the policy, not on how many answers the paper has recorded. The continued-paper test then reads the cost from `page.currentQuestion.getUserAnswer()`. That is page-local state, and it can disagree with what actually gets committed. I want both the wait and the check to go through `fragment.raceExercise.getPaperRequesAnswer(70)`, the same list the race test already uses. So `answer` becomes a call on the fragment with a position, an option and the expected total number of stored answers. It waits until that list reaches the expected size.

The expectations no longer line up with the paper. The commit test clicks answer-card item 3 and answers page 3. The quit dialog expects "4 questions are unanswered". The commit prompt expects "... Commit them?". For the paper this suite now runs against, the card item becomes 2 and the answered page becomes 2. Since that page is the second answer stored, the expected count is 2. The quit message drops to 3 unanswered, and the commit prompt reads just "1 answers changed". The other files that change probably carry the matching fixture and wording changes, and I still need to check that they agree. Waiting for the bottom bar text to equal the explanation hides the actual difference when it fails. I'd rather wait for `bar.isShown()` and then assert the text, so a mismatch shows both strings.

For readability I'm replacing `text(View)` with a generic `view(Fragment, id)` that returns a `TextView` subtype, and using `<ListView>findViewById` / `<TextView>findViewById` directly. Assertions then compare against `getText()` with no casts. JUnit's `assertEquals` on a String and a CharSequence goes through `equals` on the String, so I need to check that these still pass. If `getText()` returns a non-String CharSequence, I'll need `toString()`. Looper idling moves from `Duration.ofSeconds`/`ofMinutes` to `idleFor(n, SECONDS/MINUTES)` with `TimeUnit` static imports. That drops the `java.time` dependency, and the wildcard imports for robolectric shadows and `ExerciseStateCache` narrow to what is used.

The error test captured the `error` view once before waiting and clicking. I'll look it up through the fragment each time so a rebuilt view isn't stale. The separate rank test checked two rows and a hidden `myRankLayout`, and then the empty state for paper 99. I'm folding the empty-state part into the error test, after the server restarts. The row-count and hidden-layout checks go away with that test. The recreate check in the commit test still covers a populated rank list.

`open` currently appends controllers and then indexes `size() - 1`, which is easy to get wrong. Inserting at index 0 makes the newest controller `opened.get(0)`. The recreate call in the commit test has to move to index 0 as well. Any teardown that walks `opened` in order still needs a look, because the order flips.

The tests should pin down several things. The stored answer count grows by one per answered page. The recorded cost is 63 seconds after `visibleStart` is moved back by 63500 ms, and 7 after idling 7 seconds in a race. The quit and commit dialogs give the exact unanswered and changed counts. A paper with no rank rows shows `emptyStateView`.